The dashboard's pinned-budgets card has no way to act on a single row. Users want to swipe a pinned budget open to reach its actions, such as unpinning, with only one row open at a time. When the last budget is unpinned, the card should show its empty state instead of a blank list.

Today the view keeps the pinned budgets in pin order in pinnedBudgets, keeps a budgetsByPosition SparseArray, and uses budgetAdapter to render the rows. The pinned ids are read once, at construction. Nothing records which row has its swipe actions open. The swipe and unpin handling will probably live outside this class, so it needs a way to reach the list, the adapter and the placeholder. I will add getters for the list and the adapter, and a small public method that calls showPlaceHolder. I prefer that to widening the base class's method, which would expose it on every dashboard component. For the open row I use an int, openPosition, with -1 meaning that no row is open. That is simpler than storing a reference to the view holder.

There are edge cases. After an unpin, the positions of the rows below it shift, so openPosition has to be reset or moved. budgetsByPosition may also become stale, which still needs a look. When the list becomes empty, the view must switch to the placeholder. Tests should check three things: opening one row closes any other, unpinning resets openPosition to -1, and removing the final budget shows the empty state.